The view-binding classes and the code that uses them are cluttered with casts that say nothing the types don't already say. Every view lookup in the home screen binding, and in the native ad binding, is wrapped in an explicit cast to the widget type it is assigned to. Callers such as the VPN observers cast binding fields like the upload and download speed views again before calling `setText` or `setState`. I'd like these lookups and field uses to read cleanly, with no repeated casts, while keeping exactly the same runtime behaviour and error reporting.

Right now the binding's static factory walks the layout with a deep chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to look up, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared local type: `TextView`, `ImageView`, `FrameLayout`, `ConstraintLayout`, `LinearLayoutCompat`, `CircularProgressIndicator` and so on. If a lookup returns null, the chain falls through and the missing-view message names whichever `id` was set last. The native ad binding follows the same pattern for its button, text, image and media views.

The casts are redundant. `findChildViewById` is generic in its return type, bounded by `View`, so the compiler can infer the target type from the variable it is assigned to. Writing `(TextView)` in front of every call only repeats the declaration on the left. It adds noise to code that is already nested twenty-odd levels deep, and it makes each line easy to misread. The VPN observers show the same habit one level up: `binding.sevName`, `binding.stateBtn`, `binding.stateBg`, `binding.uploadSpeed` and `binding.downloadSpeed` are each cast to `TextView`, `StateButton` or `ImageView` before use. The binding fields probably already carry those concrete types, or should, so those casts can go too.

I drop the casts rather than widening the locals to `View`, because every field keeps its concrete widget type and callers get typed access without casting. One thing to be careful about is the comment near the top of the chain. It currently says "each cast assumes the layout declares this id with this widget type". After the cleanup there is no visible cast, so I reword it to "each lookup". The warning itself stays true. With generic inference the compiler still inserts a checked conversion at the assignment, so if the XML declares a different widget type, the failure is still a `ClassCastException` at that line and not the missing-view message. The explicit cast of `rootView` to `ScrollView` further down, and the similar root cast to `NativeAdView` in the ad binding, are not redundant in the same way, and I leave them as they are.

Edge cases are mostly about preserving behaviour. The order of the `id` assignments and the null checks must not move, or the error message will name the wrong view. That includes the `dump_game_center` holder that ends up in `gameCenterLayout`, and the native ad container, which stays required. Inference only works when the declared type is a `View` subtype, which every local here is.

Beyond this file, the native ad binding gets the same treatment, and the VPN observers lose their casts on binding fields. With the casts gone, their `android.widget.TextView` and `ImageView` imports become unused and should be removed. While in `VpnObserver`, I also replace the bare `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value under a readable name. Other bindings and call sites probably share the pattern and still need a look.

A test should pin down that inflating the home layout still yields a binding whose fields have the expected concrete types. If a required view is absent, the thrown message should still name that view's id. If a view's XML type is changed, binding should still fail with a `ClassCastException`. For the observers, a check that the speed labels and server name still receive their text confirms the typed field access works.